The recommend page shows only the banner and then the hot and latest rooms. It should also show the three "jin gang" entry spots and, when the server returns one, the love wall (couples wall) under the banner, before the room list. That way these features get prime visibility on the home feed.

In RecomViewModule, once the banner is added, the block on mRecommRoomTopListResult goes straight to topRecommends. It labels each room by index: indexes 0 to 2 get the hot label and the rest get the recommend label. Nothing sits between the banner and the rooms. The result apparently already holds loveWallData. I want to add a HomePageThreeJinGang item that carries loveWallData, and then, only if loveWallData is non-null, add the love wall itself as its own page item. Both go before the rooms. The order stays: banner, then jin gang and love wall, then hot and latest.

Because the labels come from forEachIndexed over topRecommends and not from positions in mPageList, adding items ahead of the rooms should not change which rooms get the hot label. A test should pin that down, along with the item order and the absence of a love wall entry when loveWallData is null. The adapter probably needs view types for HomePageThreeJinGang and for the love wall data class, and the span or layout logic needs checking. The related callback changes that feed the cached top list are handled elsewhere.